In the collection screen's edit mode, if I tap "select all" and then swipe-delete a single row, the reloaded list comes back with nothing selected, yet the select-all box stays checked. This out-of-sync state can mislead the user into a wrong bulk delete. The select-all state should reset whenever a delete reloads the list.

Separately, tapping select-all or the bottom delete button before any list has loaded should do nothing instead of acting on an adapter that doesn't exist yet.

Today deleteSuccess only calls mPresenter.getMyCollection(tid), and its comment says removed rows and select flags come from the server. So after a reload every row is unselected, but isAllSelect and the btnSelectAll checkbox keep their old values. A following tap on the bottom delete probably trusts that flag and acts as if everything were selected. I can reset both in deleteSuccess, before the reload, so the UI matches the fresh data. I prefer that to recomputing the flag from the new rows, because the server's selection state is already known to be empty.

In onViewClicked, both branches work through collectionGoodsAdapter or collectionStoreAdapter. Either one may still be null if the list hasn't loaded, so I return early when both are null.

A test should do this: enter edit mode, tap select all, swipe-delete one goods row, then tap delete. It should get the "请选择要删除的收藏" toast, and both of the user's remaining collections should still be on the server.